When a signed-in player finishes a timed pyramid game, the score is submitted to the leaderboard, but the locally stored score rows are still saved as not uploaded. Stored rows should record the upload state accurately, so they are not treated as pending or re-sent later.

Today `newRecord` is set to true only after `submitScore` runs, deep in the non-zero branch. The local rows are probably written earlier through `insertScore(..., activity.newRecord)`, the same way the zero-score branch does it. If so, they always see the value false. The flag is then reset to false at the end, so the true value is effectively never used. The cause is ordering: the flag describes the upload, but it is decided after the data that carries it is already saved.

Moving the assignment before submission would still leave it too late. Moving the row writes would mean reshaping the record comparison logic. So I compute the value up front, as `isSignedIn() && timedMode`, which matches the condition under which a timed score is submitted further down. I still need to confirm that the submit path is really guarded by exactly those two conditions. Signed-out or untimed games keep false. The final reset stays, so the next game starts false. A test should check that a signed-in timed win stores rows marked as uploaded, and that a signed-out or untimed game stores them unmarked.